Long-pressing a pana in the Single Pana and Double Pana games is meant to clear that pana, and the grid shows it as cleared. The app does not follow that. It takes off whatever amount is in the coin field, not the pana's stake. It can lower the bid count while leaving the coins as they were. It still submits the "cleared" pana, sometimes with a leftover stake or at 0. A cleared pana should drop its whole stake from the total and should not be submitted, so players are charged only for what the grid shows.

Today `onPanelClear` in both `SinglePanaGame` and `DoublePanaGame` reads the coin field and uses that value. It decrements `totalBids` as soon as the field is positive. Only when the panel's stored amount is at least the field value does it subtract that amount from `panelCoinMap` and `totalCoins` and refresh the labels. If a pana was staked at 30 and the field now reads 20, one clear leaves 10 on it, and that pana is still submitted. If the stake is 25 and the field reads 40, the bid count drops but the coins and labels stay unchanged. The entry is also never removed from the map, so even a pana cleared to zero gets submitted. All of this comes from reading the field rather than the stake.

The fix is to use the stake itself. `panelCoinMap.remove(numbers)` returns the cleared stake and drops the entry in one step. If it returns non-null and `totalBids` is positive, I decrement the bids, subtract that stake from `totalCoins` and update both labels. A long-press on a pana that was never staked returns null and changes nothing, so the bid count no longer drifts. The coin field plays no part in a clear. I apply the same change to both games and will check whether the other grid games share the old logic.

The tests should stake two panas at different amounts, then set the field to a value that is neither stake and long-press the second pana. Single pana uses a field larger than the stake would leave, and double pana uses one larger than the stake. The total must go back to the first pana's amount. Only that pana should appear among the newest bids, next to what is probably an existing fixture bid, 5/1/50/Open. The balance should reflect only the kept stake.